Several fields on the game MIDlet and its scenes have names that misdescribe what they hold. For example, the cheat-code flag is called introShown and the key queue is called textDecoder. This makes the game logic and its tests hard to read. They should be renamed to match their roles, with behaviour unchanged.

Today the base test class waits on SBulletMIDlet.textDecoder.hasPending after pressing a key. Its enterCode helper asserts game.introShown once the digit sequence 3,1,4,1,6 has been typed. In MainScreen, though, that flag is set only when the cheat sequence completes. It also unlocks bestLevel 2 in phase 1, so it is really a cheat switch. The "decoder" is just the pending-key queue that onKey feeds. The same drift shows elsewhere: paused really means the night form, livesLeft is a bitmask of learned moves, and running is whether the hero won.

I am renaming the fields at their declarations and fixing every reader, instead of adding comments or aliases. Aliases would leave two names for one state. This means the test base, FinalStageTest, MainScreen and BattleScene all have to follow the new names. Probably other tests and scenes do too, and they still need a look. No logic changes. The existing tests should still pass as they are: key() should still drain the queue, and entering the code should set the cheat flag.